The Facebook interstitial code is very hard to follow because the ad types, listener callbacks and methods it uses have single-letter names. Nothing says which callback is the load error, the click or the dismissal, or what `b()` or `c()` does on the ad. The manager also sits in a field called `appState`, which hides its purpose. I want this code, and the places that use it, to use the Facebook SDK's readable type and method names, with descriptive field names, while keeping the ad behaviour and the analytics reporting exactly as they are.

Right now `FacebookInterstitialManager` keeps a `com.facebook.ads.h` in `interstitialAd`. `show` builds a new one from `context` and the static `placementId`, calls `setListener`, then calls `b()`. `setListener` passes an anonymous `FacebookInterstitialListener` subclass to `a(...)`. That subclass overrides `a(ad, error)`, `a(ad)`, `b`, `c`, `d` and `e`. Each override calls super first, so the reporting runs, and then forwards to the given listener if it is not null. The logic is fine. The problem is that none of it can be read: `a` is overloaded for both load failure and load success, and you only learn that `e` is the dismissal by tracing `MainActivity`.

I am doing a rename in place and nothing more. `h` becomes `InterstitialAd` and `j` becomes `InterstitialAdListener`. `a`, `c` and `e` become `Ad`, `AdError` and `onInterstitialDismissed`, the load and set-listener calls become `loadAd` and `setAdListener`, and the callbacks become `onError`, `onAdLoaded` and `onAdClicked`. I considered wrapping the SDK behind an adapter with my own names, but that adds a layer for no gain when the SDK's own names already describe these members. I can't tell what `c` and `d` mean, so I keep those names and change only their parameter type to `Ad`. I should still check that each new name really exists on these SDK types with the same signature, because `@Override` will catch a mismatch only at compile time.

Behaviour has to stay identical. That means super runs before forwarding, a null listener is still allowed, and `show` still replaces the previous ad with a new instance. The rename also reaches several other places. The base `FacebookInterstitialListener` and `FacebookAdEventListener` move to the new callback names, along with `error.getErrorMessage()` and `ad.getPlacementId()`. In `MainActivity`, the import changes and `adView2` gets a descriptive name. `App.appState` becomes `facebookInterstitialManager`, and its callers follow. `App.loadAd`'s `a()`/`b()` checks on the interstitial manager's ad become `isLoaded()`/`isLoading()`. The `interstitialAd.c()` calls in `MainActivity` and `SearchActivity` become `show()`, and `HomeTest` asserts `isLoaded()`. Other files probably reference these members too, so I need to search the whole project.

Tests should pin down four things:
- An `onError` reaches the forwarded listener after reporting "Interstial-AdFailedToLoad".
- A click reports "Interstial Click" with the placement id and then forwards.
- A dismissal in `MainActivity` calls `show` on the manager again.
- `show(null)` loads an ad without throwing.